The Google connection-failed listener for the login screen implements an unclear, single-letter interface and callback method (f.c_2 and a). Nobody can tell it handles Play Services connection failures. It should implement the documented GoogleApiClient connection-failure listener API so it reads and compiles against the normal SDK names.

Right now ConnectionFailedListener implements com.google.android.gms.common.api.f.c_2, and its callback is a method called a that takes a ConnectionResult. When that fires, it shows a "Google Play Services error." toast on the log_in activity. The behaviour is fine. The problem is the names: log_in builds its client through f.a_2 with those same single-letter calls. I'm moving log_in over to GoogleApiClient.Builder, where enableAutoManage expects a GoogleApiClient.OnConnectionFailedListener. So this class has to implement that interface, and its override has to be onConnectionFailed. I'll import ConnectionResult and GoogleApiClient rather than write out full package names.

The toast text and the stored activity stay as they are. The test in SignInTest calls the listener directly, so it has to switch from a to onConnectionFailed. It should still assert the same toast text and check that the activity is not finishing. Other call sites in log_in, CloudDrugSync and the FirebaseUI providers move to the readable API names at the same time.